Several view classes call visibility and layout-direction setters with bare integers such as 8, 0 and 4, and only comments explain what those numbers mean. The code should use Android's named View constants instead, so readers understand it without decoding the numbers and comments cannot drift from the values.

In ReadAlongActivity, once the last word is reached (index equals count minus one), the click blocker viewClickDisable is hidden with setVisibility(8). A comment before the check explains that 8 is View.GONE, and InitialScrollTask is posted to run one second later. The behavior is correct. The problem is readability: the literal needs the comment to make sense. I am passing View.GONE instead and removing the parenthetical from the comment while keeping the sentence about timing. View is probably already imported here, since the file uses View for viewClickDisable.

The same pattern appears in other classes. There are setVisibility calls with 0, 4 and 8, an `== 8` comparison in the onboarding observer, and the layout-direction and text-direction values in the spinner adapter. Each one maps to the matching View constant, and files that lack the import need android.view.View added. Because the constants compile to the same integers, runtime behavior should not change. No new test is needed. Existing UI behavior tests, such as checking that the blocker is gone after the last word, should keep passing unchanged.